ClashCore's start-result classification relies on helpers with unclear names from the V8 package to trim the core's output and check for "null pointer". That makes the logic hard to read and ties the file to an opaque dependency. It should use plain, readable string handling, with the results unchanged.

Right now ClashCore maps the FFI output string to a StartResult. A null string becomes PANIC. Otherwise it calls f_2.z(s).toString() to get a trimmed value and f_2.j("null pointer", trimmed) to test for a config error. Empty output becomes SUCCESS, the "null pointer" case becomes CONFIG_ERROR, and anything else becomes START_FAILURE. The names f_2.z and f_2.j say nothing about what they do, and the V8 import exists only for them. From how they are used, they are probably a trim and a contains check with the arguments swapped. I'll replace them with Kotlin's s.trim() and trimmed.contains("null pointer"), and drop the import.

I'm not adding a wrapper of my own because the standard library already says exactly what I mean. I still need to check that f_2.j really was a case-sensitive substring match and that f_2.z trims the same characters trim() does, so whitespace-only output still counts as SUCCESS. Tests should cover null, empty, whitespace-only, text containing "null pointer" and any other text.